The home tiles list misbehaves as rows scroll and update. A heater tile that should hide its three-dot and temperature views can still show them when its row is reused. A stale standby background can stay on the status label. A selected colour position with no stored colour list, or beyond it, crashes the bind. Colour spinners keep rotating forever and pile up on reused rows. Tapping a tile while it is being removed or rebound can crash or open the wrong tile. Each row should show only its own state, and taps should never fail.

Most of this comes from one RecyclerView rule: a ViewHolder is reused, so every bind has to set every property it touches, in both directions. In setPoolHeaterTileData, for items 2 and 6, the code only makes heaterThreeDot, poolTemp and poolHeaterStatus visible when isTileVisible() is true. There is no else. So a row that last showed a visible heater tile and is now bound to a hidden one keeps the three-dot and temperature views. I will add the else branch and set heaterThreeDot and poolTemp to GONE. The existing comment admits the gap, so I will rewrite it to match the new behaviour.

The status label has the same problem with its background. When the tile is on and the status falls into the last case, the text is cleared but the background is left alone. A heater_standby_bg drawable from an earlier bind stays behind an empty label, so I will also set it to transparent in that case. Further down, in the branch that hides heaterThreeDot and poolTemp, the background is only cleared when isTileOnOff() is false. A tile that is on in that branch can inherit a heater background from a recycled row. That branch never sets a heater background of its own, so I will clear it every time.

The colour name lookup checks only selectedColorPosi > 0 before calling tcxColorList.get(selectedColorPosi - 1). The comment above it states two preconditions that are never enforced: a list must be stored, and the position must not exceed its size. A null list throws a NullPointerException, and a position past the end throws an IndexOutOfBoundsException. I will put both checks in the condition itself, so the position is 1-based and must satisfy 1 ≤ selectedColorPosi ≤ size. Any other value falls through to whatever the code already does when there is no selection, which probably hides the name. I still need to confirm that the fallback really hides poolHeaterStatus rather than leaving it as it was.

setColorLightProgressIndicator builds and starts an infinite ObjectAnimator on colorSpinner on every bind, whatever the status, and keeps no reference to it. Each rebind adds another endless animator on the same view, and nothing ever cancels them. That wastes work and holds on to views. I considered keeping one animator per view through a tag. Instead I will give ViewHolder a spinnerAnimator field. Each bind cancels and clears the old animator, then creates and starts a new one only for the four CL_ states that show the spinner. An override of onViewRecycled cancels it as well, so rows that scroll off stop animating even without another bind.

The click handlers call getLayoutPosition() and index homeTilesDataList directly. During an update or removal, that position can be NO_POSITION or out of step with the data list, and the result is a crash or the wrong tile. getAdapterPosition() reflects the adapter's current data. I will use it and check it against RecyclerView.NO_POSITION in all three handlers: heaterThreeDot, poolTemp and onClick.

Tests should cover several cases. A holder bound first to a visible heater tile and then to a hidden one must end with the three-dot and temperature views GONE. A standby status followed by an unmatched status must leave a transparent background. Binding with a null colour list, or with a position one past the end, must not throw, while a position equal to the list size must still show the last name. After a bind with a non-spinning status, or after recycling, no animator may still run. A click on a holder with no position must call no listener.